In the customer-service message view holder, the user's own title name is resolved by casting the app profile to a concrete type and reaching into its global user repos. Name text also may come back null. The own title name should come from the logged-in uid, and the name text should never be null, with an empty text when there is no name.

Right now the non-service branch in CustomerServiceMsgViewHolderMode gets the profile from BaseApplication, casts it to GLAppProfile, and reads globalRepos.userRepos.uInfoRepo.uid. Only then does it ask UserInfoHelper for the P2P title name. That couples the mode to the concrete profile class and to a repo chain, when all it needs is the logged-in uid. I'll ask RepoHelper.getUid() for it directly and return "" when the uid is null or empty. The guard therefore moves from a null check on the repos to an emptiness check on the uid.

getNameText is currently declared CharSequence?. The sibling modes, namely the default game, service and game-gang modes, are being moved to a non-null CharSequence in step. So I'll keep the existing body, PatchProxy hook included, as a private nullable helper, and have the override coalesce null to "". Callers then never handle null. A test should check two things: a missing uid yields an empty title, and a null name yields empty text rather than null.